In the network helpers of KInfocDeviceInfo, the local variable holding the active network info is named NetworkInfo, the same as its type. The shadowing makes the code hard to read: a call like NetworkInfo.getType() looks like a static call on the Android class when it is actually an instance call. It also trips style checks and invites mistakes in later edits. The variable should follow normal lower-camel-case naming in all three places it appears. Behaviour must not change: same null and connection checks, same results.

Right now three methods in KInfocDeviceInfo each fetch connectivityManager.getActiveNetworkInfo() into a local called NetworkInfo. The first caches a network type: it checks the local for null and isConnected(), then reads getType() and getSubtype() into netType and iNetworkType. The second builds a StringBuffer from getState() and, for TYPE_WIFI, from the WifiManager connection info. The third returns true when the network is non-null and connected. Java resolves the name to the local variable, so this compiles and runs. But inside those blocks the class name is hidden, and a reader sees NetworkInfo.isConnected() and has to stop and work out whether it is a static call.

The fix I'm going with is a plain rename to networkInfo at every use, changing nothing else. I could pull the repeated getActiveNetworkInfo() lookup into a shared helper, since all three methods do it the same way. That would widen the change and alter the structure of the try/catch blocks, so I'm leaving it alone. Inlining the calls would lose the null check, which is not acceptable. The rename is the smallest edit that removes the shadowing.

Edge cases: every reference in each block has to be renamed together. If I miss one, it would probably fail to compile, because the type has no static method by that name, but I'll still check each method. That includes the TYPE_WIFI comparison in the second method and the guard in the third. The uses stay inside their own blocks, so nothing outside these methods should need to change. Tests, if any exist for these methods, should still pass as they are: a null active network, a disconnected one, and a connected Wi-Fi or mobile one should give the same type, status string and boolean results as before.